Version checks in the package event receiver compare the SDK level against a bare 26. That is hard to read and hard to audit next to the named constants used elsewhere. Readers should see at a glance which Android release gates the shortcut notification, with behavior left unchanged.

Today onAppStart calls super.onAppStart, then shows the shortcut notification pointing at LauncherActivity. It does this only when Build.VERSION.SDK_INT is below 26, SdkManager.getLastActiveTime() is at least 7200000L, and feature 400004 is enabled. The raw 26 forces readers to remember that it means Oreo. Related classes are getting the same cleanup: PlayView, WebViewActivity and OverlayPermissionHelper swap raw levels and magic values for named constants. So this check should read Build.VERSION_CODES.O to match.

Build.VERSION_CODES.O is a compile-time constant equal to 26. The strict less-than comparison and every other condition stay exactly as they are, so there is nothing new at runtime. I am not renaming the 7200000L interval or the 400004 feature id here. Their meaning belongs to SdkManager and would need a separate look. A test can pin the notification as shown on API 25 and suppressed on API 26 when the other conditions hold.